The interceptor that builds the outgoing request spells the "User-Agent" header name as an inline literal in two places, unlike the other headers, which use named constants. It also keeps a temporary variable that serves no purpose. Please tidy this so the header handling is consistent and easier to maintain, with no change in behaviour.

Right now `intercept` builds the request with `HEADER_X_DEVICE_ID`, `HEADER_AUTHORIZATION` and `HEADER_TIMEZONE` constants. The user agent is the odd one out: it uses the literal "User-Agent" twice, once in `removeHeader` and once in `addHeader`. If the two spellings ever drift apart, the remove would silently stop clearing the header OkHttp sets by default. I'll add a `HEADER_USER_AGENT` constant next to the others and use it in both calls. The value stays "User-Agent", so the wire output doesn't change. I could switch to a single `header(...)` call, which replaces existing values. That is arguably cleaner, but I'll keep the explicit remove-then-add pair so this stays a pure refactor.

The method also assigns `chain.proceed(...)` to a local `response` and returns it right away. I'll return the call directly. A test should check that the outgoing request carries exactly one User-Agent header, with the value from `getUserAgent`.